The game detail screen no longer matches the rest of the app. It still casts its view binding to an older binding type. It reads its layout and feature-row resources under names that the resource holder no longer uses. It parses the game passed in the intent through an unclear helper, `jl0`. It opens the game through a launcher method name the other screens do not use.

The screen should build and work against the project's current binding, resource names, JSON parsing and game launcher. Stats, review tab, title, back and info buttons should behave as they do today.

Today `GameDetailActivity` casts `binding` to `GameDetailBinding` at every access. It returns `ResourceIds5.activityGameDetail` from `getLayoutId` and inflates feature rows from `ResourceIds5.itemGameFeature`. It turns the `gameInfo` intent extra into a `GameInfo` with `new jl0().m(...)` plus an explicit cast, and `openGameInfo` calls `GameLauncher.launch`. The screen logic around these calls is fine: tab setup, the early return when `gameInfo` is null, the stats list capped at the shorter of the title and description arrays, and the review sections. The problem is only the names it leans on.

The surrounding project is being aligned on one set of names. The detail layout is `activity_game_detail`, so its binding class follows that layout name, and resource fields are snake_case. JSON goes through Gson's `fromJson`. `EditNicknameActivity` is getting the same treatment: `getLayoutId`/`initView`, `Navigator`, Gson, `CompositeDisposable`. If this screen keeps the old identifiers it will not compile once the old names go away. I'll move every cast to the layout-named binding, switch the two resource references, replace `jl0` with `new Gson().fromJson(gameInfoJson, GameInfo.class)` (generic, so the cast disappears), and call `GameLauncher.start`.

The repeated cast is tempting to fold into one typed getter or a field set in `initView`. I'm keeping the per-site cast. The sibling activities do the same, and this way every change is a one-to-one rename that is easy to review. No control flow moves, and the cleanup can come later across all screens at once. I'm also not touching the hard-coded Chinese strings or the `isEnglish` branching. That is a separate concern.

Edge cases. `loadGameInfo` still returns early on a null or empty extra, so Gson never sees an empty string. A malformed JSON string would probably make Gson throw. I can't say how `jl0` behaved there, so that path needs a look. The new binding resolves views with `findViewById` against `R.id` names. If any id, such as `headerBackground`, `infoButton` or `reviewContainer`, is missing from the layout, the field is null and the first access crashes. The layout's ids need checking against the binding. `headerBackground` is typed as a plain `View`, which is enough for `setBackgroundResource`.

Outside this file, several things need to line up. `ResourceIds5` must expose `activity_game_detail` and `item_game_feature`. `GameLauncher` must offer `start(Context, GameInfo)`. Whatever `BaseActivity` does to create `binding` must produce the new binding type for this layout, or the casts fail at runtime. `ResIds.featureTitle`, `featureDescription` and `featureIcon` stay as they are. Gson must be on the classpath, which the nickname screen now also relies on.

A test should open the activity with a valid `gameInfo` JSON extra and check these points:
- The cast succeeds and the title shows the localized name.
- The stats container gets exactly min(titles, descriptions) rows for a known package.
- Tapping each tab title selects the matching container and indicator.
- The info button reaches `GameLauncher.start`.
- A missing extra finishes the screen without a crash.